The NutritionProgress model class still calls helpers through unclear short names, Y0.Intrinsics and Z0.a_2.a. That makes the code hard to read and ties it to odd packages. It should use the standard Kotlin runtime helpers for the null check and rounding, with unchanged behaviour.

Right now NutritionProgress imports Intrinsics from Y0 and calls Intrinsics.f(sums, "sums") as its parameter null check. It computes remaining as goal minus Z0.a_2.a(sums.getEnergy()), and the comment says this is the rounded energy sum. The names tell a reader nothing. The sibling model classes in E0, such as WeightEnergy, NutrientSums, LogEntry and Portion, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this class should match. I'll switch the import and use checkNotNullParameter. For rounding I'll use kotlin.math.MathKt.roundToInt, which fits the comment's "rounded energy sum".

The one thing to confirm is that the old Z0.a_2.a really rounds the same way as roundToInt. That means half-up via Math.round, and a throw on NaN. If it doesn't, remaining would change for energies ending in .5, or for NaN. A test should pin remaining for goal 2000 with energy 1499.5 and 1499.4, and check that a null sums still throws.